Tests only check that the chat asks for a session token after a passed 2FA check. They never check that the app then registers its Firebase push token with the chat, so a break in the real login-to-push path would go unnoticed. We want end-to-end screen tests to prove the token gets registered. We also want an early token, one arriving before the chat has started, to be kept.

Today the SendBird service test seeds the token by hand. It writes a JSON entry into the "com.google.android.gms.appid" shared preferences under the "|T|000000000000|*" key. The entry holds the token, the app's versionCode as appVersion, and a timestamp, so Firebase Messaging reads the token without Play services or the network. Only that one test knows the trick. The screen tests that launch the app through AppHost can't seed a token, so TwoFactorCheckTest stops at "getSendbirdSessionToken".

I'm moving the seeding into AppHost as keepPushToken(token) so both kinds of test share it. The service test calls it in setUp. The 2FA test calls it from beforeLaunch, since the preference must exist before the activity starts. A helper on the test base would be narrower, but AppHost already holds the environment fakes, such as network capabilities. The versionCode is read at call time so the stored entry probably matches the running app. If it didn't match, Firebase would likely treat the token as stale. The 2FA test should then wait until "fcm-token-page" shows up in ChatServiceStandIn.pushTokens for user "2001". A separate FCMServiceTest case should check that onNewToken before any chat connection still stores the token in UserRepository.